The one-argument callback type used all over the code has an opaque name, `jc2`. That name shows up in the canvas restart lambda's fields and constructor, in the composable's signature, in text field handlers, effects and writers. Readers cannot tell from a field like `onValueChange` or `onTextLayout` what kind of value it holds. The callback type should get a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

`PixelArtCanvasRestart` stores the arguments of `PixelArtCanvas` so the composable can run again when its group is recomposed. Two of those arguments, `onValueChange` and `onTextLayout`, are typed as `jc2`, a single-method interface for a function of one argument. The type itself is fine; the problem is the name. The simplest approach is to rename the interface itself to something self-describing, keeping its one method `g(Object)`, and not to wrap it or add an adapter. That way every implementer still works unchanged.

The rename has to cover every reference to the type, not just this class. That includes the fields and constructor here, the `PixelArtCanvas` signature, its local `textLayout` variable, and the casts of the remembered callbacks. It also includes `TextFieldValueChangeHandler`, `wh1`, `OwnerPropertyGetter`, `SafeWrapper`, `ActivityResultLauncherEffect` and `ErrorTolerantWriter`. The default text-layout callback, the `j2` created with kind 23, should also get a clearer name, since it just returns `e17.a`. The main risk is a missed reference or cast, which would fail to compile or throw `ClassCastException` at runtime. A test should recompose `PixelArtCanvas` and check that the restart passes the same callbacks through and that the default layout callback is still used when none is given.